In the chat screen, tapping the voice button next to the text field does nothing. No voice panel opens, so users cannot record and send voice messages at all. Even where the panel could be opened some other way, the app never asks for the microphone permission first. Tapping the voice button should open the voice recording panel after the user grants microphone access. Holding and releasing the record button should then send the recording, which should arrive at the friend as a voice message.

Right now ChatInputPanel sets up its toolbar with a requestVoicePermission callback that just calls open() right away. Nothing checks or requests RECORD_AUDIO first. In init, only sendIV gets a click listener. voiceIV gets none, so tapping it has no effect. The toolbar seems to already hold a voice menu entry that opens the panel, reached through toolbar.onMenuClicked. Nothing in the input bar's own voice button is connected to it, though.

I don't want to write a second route to the voice panel. Instead I'll have voiceIV look up the existing toolbar entry by its sid and pass it to onMenuClicked. That way the tap takes the same path as the toolbar menu, including panel-type changes and closing the robot menu. I'll add the sid, "wk_chat_toolbar_voice", to the companion object next to SID_MORE, keeping the same naming. findMenuBySid must return the voice entry. Probably the panel registers it under that sid, but I still need to check. For the permission, I'll call the existing requestPermission extension on conversation?.chatActivity with Manifest.permission.RECORD_AUDIO. It gets an empty rationale, and open() runs only when the result is PermissionRequestResult.Granted. If the user denies it, or if there is no conversation or activity yet, the panel simply stays closed, which is what we want.

A test should work like a real user. It registers two users on the server and makes them friends. It opens the chat through the router, grants RECORD_AUDIO, and taps voiceIV. Then it checks that the record button is shown and has a size. It holds that button for two seconds and releases it. The friend should receive a type 4 message with a duration of 2, and the server must return the recorded bytes unchanged. The Robolectric recorder doesn't write a file, so a shadow has to write one when stop() is called.